The BunnyHop minigame screen is harder to read than it should be. Its platform and coin lists are declared with fully qualified collection types, and the random pick for a platform's texture sits in a meaningless local named rand2. Tidy these up without changing how the game behaves.

In BunnyHopScreen, the fields platforms and coins are declared as java.util.List<Body> even though plain List can be used. When a platform is spawned, the code draws random.nextInt(3) into a local called rand2 and uses it to index platformRegions for the body's userData. The name says nothing about its job, which is choosing one of three platform textures. I'm renaming it regionIndex and switching the fields to the short List type. The range of the random draw stays 0 to 2, and the platform's position, its height between -2.5 and -0.5, and the 20% coin roll all stay the same.

For the short List name to work, java.util.List has to be imported. I need to check the imports: if another List, such as a libGDX one, is imported, it would clash and the full name would have to stay. This is the same kind of naming cleanup going on in the other callback classes. Nothing new needs a test. Compiling and doing a quick play-through to confirm platforms and coins still spawn is enough.